Tapping an alarm in the list to edit it launches the edit screen with a bare request code, 64. The alarm screen's result handling has to match that code by hand, so the two can drift apart and edits stop being picked up. The code should come from one shared place.

Right now the click handler in AlarmAdapter builds an intent for CreateAlarmActivity and puts the tapped alarm in the "br.com.lorravex.alarm" extra. It then calls startActivityForResult on mContext, cast to Activity, with the literal 64. The result probably lands in the hosting alarm screen's onActivityResult, which compares against its own copy of the number. I'll reference the code through AlarmActivity, since that screen receives the result. A private constant in the adapter would only move the duplication somewhere else. I need to make sure the constant keeps the value the host already checks for, and that onActivityResult uses the same constant rather than a literal.

While I'm in the same try/catch, I'll drop the unused local `error`. Log.e already logs ex.getMessage(). The cast still assumes mContext is an Activity and each item is Parcelable, and neither changes. A test should confirm that tapping an item starts CreateAlarmActivity with the shared request code and the alarm extra, and that saving refreshes the list.